The injector code builds presenters by casting the router to the unclear type name `d.a.a.f`. It should name the Cicerone `Router` type (`ru.terrakok.cicerone.Router`) instead, as the other injectors around it are being changed to do. Readers then know what the first presenter argument is, and the casts match what the presenter constructors actually declare.

In `RoutesScreenImpl`, the inject method sets `childFragmentInjector` and then builds a `TaxiWaitingPresenter` from three app component providers: router, event bus and ride repository, in that order. The router provider's value is cast to `d.a.a.f`. That name is unclear and says nothing about what the object is. The presenters probably take a Cicerone `Router`, so the cast should name `ru.terrakok.cicerone.Router` to line up with that parameter type.

I only change the cast target. Argument order, the other casts and the assignment to `fragment.presenter` stay as they are. The same edit goes into every sibling injector that casts `routerProvider.get()`. I still need to search the project for any other `d.a.a.f` references so that none are left behind. If `d.a.a.f` is not itself the router class, the object behind `routerProvider` has to really be a Cicerone `Router`, or the cast fails at runtime. Compiling is the main check. A simple injection test should confirm that the fragment gets a non-null presenter.